The generated operation classes import OperationRequestBodyComposer and SimpleOperationResponseParser under local aliases, and the alias names differ from file to file: RequestComposer in one, RequestBodyComposer in another, with ResponseParser for the parser. Anyone reading or grepping for the real Apollo helper names misses these call sites, and the mismatched aliases make the query and mutation classes look less alike than they are. Each operation should refer to these helpers by their actual class names throughout. Behaviour must stay exactly the same, with the same arguments passed to parse and compose.

Right now this query imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser. The parse(BufferedSource, ScalarTypeAdapters) override delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The composeRequestBody overloads delegate to RequestComposer.compose. The one-argument and no-argument versions pass false and true along with the given or DEFAULT adapters, and the three-argument version forwards its flags. The aliases add nothing. They only hide which Apollo class is being called, and they already drift, because DMChatCardDataQuery calls its composer RequestBodyComposer.

I plan to drop the `as` clauses and spell out the real class names at every call site. I could instead settle on one shared alias in every file, but that still leaves a name that matches nothing in the library, and neither class name clashes with anything else imported here. The edit is purely mechanical. The arguments stay as they are, including the literal false/true pair and the order of the parameters in the three-argument overload. The parse(ByteString, …) overload that wraps the bytes in a Buffer also stays.

Sibling operations need the same treatment: UpdateUserStatusMutation, DMChatCardDataQuery, UnFollowMutation and DiscountDetailsQuery, plus others probably written the same way. After the edit I should search for leftover uses of the old alias names, because an alias removed in one place but still used elsewhere will fail to compile. Since behaviour is unchanged, a test only needs to check that the composed request body bytes and a parsed response are the same as before for this query.